The public fields on TopicDrawerBaseBinding still carry layout-id style names: imgBack, progress, rvTopicSurfaceList, tabDrawer, tvTopicChecked, tvTopicRequirement, tvUserProgress and vp2Drawer. Other binding classes are being moved to readable names, so this one now looks inconsistent, and names like progress and tabDrawer say little about what each view is. The drawer binding should expose descriptive field names that match the new convention, with the same views in the same fields.

Today the abstract drawer binding has eight final view fields, plus drawerContainer. The constructor takes those views in a fixed parameter order and assigns each one to the field of the same name. I want to rename only the public fields: imgBack becomes backImage, progress becomes progressBar, rvTopicSurfaceList becomes surfaceList, tabDrawer becomes tabLayout, tvTopicChecked becomes checkedText, tvTopicRequirement becomes requirementText, tvUserProgress becomes progressText, and vp2Drawer becomes drawerPager. drawerContainer already reads well, so it stays. I keep the constructor parameter names and their order as they are. Subclasses pass views by position, and the comment on the three adjacent TextViews warns that swapping them would still compile. Reordering or renaming parameters would add that risk for no gain. The only change is which field each parameter goes into, and each pairing stays one to one.

The rename breaks every caller that reads the old fields. Any fragment, activity or adapter using binding.imgBack, binding.tvUserProgress and the like probably needs updating in the same change. The compiler will flag those, but code reached through reflection or reading these names as strings would not be flagged, and that still needs a look. A test should build the binding from the real layout. It should check that checkedText, requirementText and progressText each hold the view their old counterparts held, because a mix-up among these three TextViews would go unnoticed at compile time.